The earthquake screen's map never moves to the user's location: the handler for the current location is empty, so the map stays wherever it started. The screen should zoom in and center on the user's position when a fix arrives. The second theme colour's default also has a stray leading space, and it should be a clean colour string.

Right now getYourCurrentLocation(latitude, longitude) has an empty body. The coordinates reach it and are discarded, so binding.mapView never moves. The fix is to use the osmdroid controller: set a street-level zoom of 14.5, then animateTo a GeoPoint built from the two doubles. Animating is gentler than jumping, and setting the zoom first means the pan ends at a useful scale. This needs the org.osmdroid.util.GeoPoint import. The view model now exposes mutableEarthquakeArrayList as a Kotlin property, so the observe call has to switch from getMutableEarthquakeArrayList() to the property. In setThemeColor, the default for "appColorSecond" is " #CDE6DD" with a leading space, which Color.parseColor would probably reject, so I trim it to "#CDE6DD".

A new Robolectric test grants ACCESS_FINE_LOCATION and checks the earthquake flow: the list fills from the stub server, the sheet goes to half-expanded, and tapping the second row shows that quake's details. The test imports LocationManager, Looper and MapView, so it probably also feeds a location. It should assert that the map centre ends up at the fed coordinates at zoom 14.5, after the main looper runs the animation.